The SDK's account-flow names are misleading. Starting login goes through a method called exit. The switch-account and back-to-login listeners are registered and stored under generic names like registerListener, exitListener and callbackListener. Anyone reading or extending the code can wire the wrong listener. The names should say what each one does.

Right now SdkController.startLogin calls delegate.exit, which in fact runs LoginManager.login, and a comment has to explain that. GameSDK's setSwitchAccountListener calls game.registerListener, which stores the listener as SdkDelegate.exitListener. setBackToLoginListener goes through registerCallback into SdkDelegate.callbackListener. AccountPanelClickListener and LogoutConfirmListener then read those statics for the change-account and logout rows. Nothing is functionally broken. The names simply hide intent, and "exitListener" is easy to confuse with the real exit dialog path, ExitManager.showExitDialog.

I'll rename everything to match the Platform-level API: login, setSwitchAccountListener and setBackToLoginListener, plus the statics switchAccountListener and backToLoginListener. I'm renaming rather than adding aliases so no stale name survives. That means updating every reader: the GameSDK overrides, the null checks and showLoginDialog call in AccountPanelClickListener, and the onSuccess call in LogoutConfirmListener, which still has no null check of its own. The behaviour has to stay the same, and a test should show that each listener still gets the right event, with logout still refused while backToLoginListener is unset.